ProgressActivity does not fit the rest of the activities package. It finishes the SDK stack through a separate navigator helper, uses a home-grown local broadcast bus for card updates, and overrides a toolbar-visibility hook. The sibling activities are moving to one shared SDK entry point, the standard AndroidX local broadcast manager, and the base class's close-confirmation hook. Until ProgressActivity follows, the package cannot build or behave consistently. Bring it in line without changing what the user sees: back, dialog buttons and denied permissions still close the whole SDK, and card-update broadcasts still arrive.

ProgressActivity currently calls SdkNavigator.finishAllActivities from five places. Two are the primary and secondary buttons of the confirm dialog. Two are the permission-result branches, including request code 90, where the permission is not granted. The last is onBackPressed, which passes the application context so that back leaves the whole SDK stack. The activity also registers a CardUpdateReceiver for ACTION_UPDATE_CARD through LocalBroadcastBus.register and unregisters it in onDestroy. Finally, it overrides isToolbarVisible to return false. The sibling activities are being moved onto LorsaTraSdk, LocalBroadcastManager and a single shouldConfirmClose override. BarCodeActivity overrode showsToolbar, HomeActivity overrode isBackEnabled, and this one overrides isToolbarVisible. That suggests the base class now settles on shouldConfirmClose, which I still need to confirm in BaseActivity. If so, the old @Override here would no longer compile.

I want the same targets the other activities use, not a local shim that keeps SdkNavigator or LocalBroadcastBus alive. A shim would leave two paths for finishing the stack and two broadcast channels. A sender on LocalBroadcastManager would then never reach a receiver on the old bus. PaymentModeActivity already registers its points receiver through LocalBroadcastManager, so card updates belong on the same mechanism. Whatever sends ACTION_UPDATE_CARD probably needs to move too, and I need to check its call sites. The method names change from register and unregister to registerReceiver and unregisterReceiver.

Several details must stay the same. The dialog buttons and permission branches pass the activity, while onBackPressed keeps passing getApplicationContext. LorsaTraSdk.finishAllActivities must therefore accept any Context, which I should verify. The receiver registration stays guarded by the existing null check. In onDestroy, the receiver is unregistered and nulled before super.onDestroy. LocalBroadcastManager.getInstance is keyed to the application, so registering and unregistering through different getInstance(this) calls hits the same manager. The shouldConfirmClose override keeps returning false. I still need to check that this means "close without asking" and does not flip some behaviour.

A test should check four things. A card-update broadcast sent through LocalBroadcastManager reaches the activity while it is alive and stops arriving after onDestroy. Back and both dialog buttons end the entire SDK task stack. A denied permission result, including code 90, does the same. The activity closes without a confirmation prompt.